The full-screen viewer can be opened from several places besides the gallery: the sticky notification's share button, the best-photo-of-the-day notification, the charging screen's carousel, and other apps that view a photo file or a media-store video. None of these paths is covered by the from-start tests. One of them is also broken. When a photo is opened from another app, pressing Up just closes the viewer. It should go to the folder that holds the photo. Each entry point should open the right item and show it, and Up should behave as intended.

The from-start tests for the full screen only go in through the app's own screens. The other entry points depend on things a simple in-app test never touches. The sticky notification goes through a foreground notification's remote views. The best-photo notification goes through a service that posts a content intent. The screen saver goes through a power-connected broadcast. External apps depend on the manifest's intent filters. Any of these could stop opening the right item without a test noticing.

Writing the external-app case shows a real problem. The fragment already has Up logic for an item opened from another app, which sends the user to the item's folder. But FullScreenActivity lets its inherited options handling take android.R.id.home first, and that only finishes the activity, so the fragment never gets the event. The fix I want is small. FullScreenActivity overrides onOptionsItemSelected and passes home to the fragment first, falling back to super only if the fragment doesn't consume it. I could move the folder logic up into the activity, but the fragment is the one that knows the current item, and it already has the behaviour. I only need to stop the activity from getting there first.

For the test I need some helpers. stickyClick inflates the last foreground notification's big content view into a throwaway FrameLayout, clicks a view by id, and idles the main looper. started(type) drains every started activity and keeps the last one matching the class. It has to be the last match because a task stack also starts the home screen underneath. resolved(intent) asks the package manager which activity the manifest resolves the intent to. It asserts exactly one match, so the external cases go through the real filters and not a hand-picked component.

The setup needs care. The best-photo path only picks something when smart mode is on and the device is charging. So I turn on smart mode, send a sticky ACTION_BATTERY_CHANGED with AC plugged, and enable the screen saver. I write a sharp checkerboard JPEG, IMG_5.jpg, into the camera folder. The point is that it is newer than the other camera photos and should be the classifier's best, so I can assert the notification opens that exact path with an image loaded. The charging screen's ad asks for the advertising id, and Play services aren't there in the test. So I declare that bind action unbindable instead of letting the bind fail unpredictably.

Here is what each step pins down. The sticky share opens the full screen with a sharing screen over it, and that sharing screen's ITEMS contain the current item's id. The best-photo notification's last saved intent opens the sharp photo. The screen saver's open-in-gallery button leads to a carousel page with an image. A file URI for IMG_1.jpg opens on that path with the title "6 of 6", and Up starts SelectionActivity titled "Camera". For the video I look up its media-store id by DATA path, build a content URI, and check it resolves to the full screen on the same file. Clicking its page should start VideoActivity.

There are edge cases. Notifications without a contentIntent are skipped when looking for the best-photo one. The video check uses a content URI, not a file, so the media-store path is covered as well as the file path. The Up assertion is the one that depends on the activity change, so both go in together.